When a client joins a battle that is already over, as in a replay or when spectating, the battle keeps that fact apart from the "battle is over" state set when a battle ends normally. Code that checks whether the battle has finished should see one answer in both cases.

The Battle class has two booleans that seem to mean the same thing. The first is `ended`, which holds the flag from the battle-start packet saying the battle was already over when the client joined. The second is `ready`, which I believe marks the end of the last round, probably set from finishRound. Anything that asks "is this battle over?" by reading only `ready` misses the joined-late case. Anything that reads only `ended` misses a battle that finishes while the client watches.

I am folding the two into `ready` and dropping `ended`. I could keep both and have every reader OR them together, but that leaves two sources of truth and invites the same split again. I am documenting `ready` so its double meaning is clear: it covers both finishRound and the battle-start ended flag, which LevelLoader2 reads as level.ended. The code that loads the battle start and now assigns `ended` has to assign `ready` instead. Every read of `ended` elsewhere needs a look and a switch to `ready`. I also need to check that setting `ready` at load time does not trigger end-of-battle work meant only for a live finish.

A test should load a battle whose start packet has ended set and assert that `ready` is true. It should also play a battle through its last round and assert the same.